Debug logging in the hero skill view holder, and in the related hero, chat and wallpaper code, goes through an unclear `g.a.a.a(...)` call. It is hard to read and hard to search for. These messages should go through the project's standard Timber debug logging instead, so they are readable and consistent.

In `HeroSkillViewHolder`, two spots log through `g.a.a.a(...)`. The first is the catch branch that fails to parse the skill colour from `strArray[2]` and falls back to `Color.BLUE`. The second is the early return when the hero's `skills` list is null or empty. The name tells a reader nothing, and the same pattern appears in `HeroAttributeHolder`, both chat presenters and the wallpaper `LoadErrorConsumer`. So this is really a sweep across files. Since `g.a.a.a` already takes a format string plus args, it probably corresponds to Timber's debug call, and `Timber.d` is the right level.

I could wrap it in a local helper, but calling `Timber.d` directly matches what the other files are getting. I need to import `timber.log.Timber` here and leave the message text as it is. Behaviour stays the same: the blue fallback and the early return don't change. There's no real unit test for this. The check is that the project compiles with no `g.a.a` references left, and that the messages still appear in debug logcat.